In the live SDK subclass, the Kotlin code reads the current room id with `MurphyModule.getCurrentRoomId()` and the enter-room owner with `event.getOwnerUid()`. Both are written as explicit Java-style getter calls. The code should use idiomatic Kotlin property access instead, with behaviour left unchanged, so the file reads consistently.

`MyZegoLiveSdk.init()` registers with EventBus and then reads the room id through `MurphyModule.getCurrentRoomId()`. `onEnterRoom` takes the owner uid through `event.getOwnerUid()` and passes it as the room id, together with the cached uid from `UserProfileCache`. Both reads are plain accessor calls written in Java style. Kotlin exposes them as the synthetic properties `currentRoomId` and `ownerUid`. The codebase probably uses property syntax elsewhere, since `UserProfileCache.getInstance().uid` in the same method already does. I'll switch both calls to property access.

This is only a syntax change. The same getter runs underneath, so the values and call order stay the same. That holds only if `MurphyModule` and `EnterRoomEvent` really expose matching getters, or are Kotlin declarations with those properties. I still need to check this, because if either is a plain method that isn't shaped like a getter, the property form won't compile. The comments about the missing-room path and about owner uid standing in for room id stay as they are. No new test is needed beyond confirming that the build compiles and that room entry still initialises with the same ids.